The YouTube OAuth screen hard-codes the Google accounts host when it opens the authorization page in its web view. This makes the sign-in flow impossible to point at another server, for example a test or mock endpoint. The authorization page should load from the same configurable accounts base that the token exchange uses.

Right now YoutubeOAuthActivity loads a fully literal authorization URL into the WebView. The host is baked into the string, and only the path and query (client_id, redirect_uri of http://localhost, the gdata.youtube.com scope, response_type=code, access_type=offline) are meant to be fixed. If the token exchange side can be redirected to a different accounts server but this page cannot, the two halves of the flow talk to different hosts. That also makes the flow awkward to test end to end.

I'll let TokenExchangeTask own the accounts base through a static accountsUrl() accessor and prefix the existing path and query with it. That way there is one source of truth and I avoid a second constant that could drift. The accessor must return the base without a trailing slash, because "/o/oauth2/auth" is appended directly. TokenExchangeTask probably needs to build its own token endpoint from the same base, which still needs a look. A test should pin down that with an overridden base, the WebView requests that base plus the unchanged path and query, and that the default still yields the Google accounts URL.